PermissionResultCallback is hard to read. Its two branches, one setting the location-permission message on the dialog and one dismissing the dialog and opening app settings, copy fields into throwaway locals with meaningless names. The wanted outcome is a cleaner version that behaves exactly as it does today.

Today the kind 0 branch checks that the BaseDialogFragment argument is non-null. It then looks up R.string.compass_request_location_permission through this.activity, checks the result for null, copies this.dialog into a local PermissionDialog and sets the message on that local. The default branch checks its argument, copies this.dialog into another local, dismisses it, then calls ContextHelper.openAppSettings(this.activity). The copies add nothing because this.dialog is the same reference either way. I'll call the dialog field directly and rename the string local to message, matching the cleanup already going on in LocationPermissionAction and PermissionRequestCallback.

Order has to stay exactly the same. The argument null checks come first, and in the default branch the dismiss still runs before openAppSettings, as the existing comment says. I'm keeping the Intrinsics checks, including the getString(...) one, so a null argument or null string fails the same way it does now. A test should confirm that kind 0 sets that message on the stored dialog and not on the argument. It should also confirm that any other kind dismisses the dialog before opening app settings.